The class that every screen passes as its Scaffold top bar has a misleading name. It reads as if it were a single toolbar action button, when it actually renders a screen's whole top bar: a title with a back button. Give it a name that says what it is, so readers stop misreading screen code.

Right now each screen's Scaffold gets its topBar slot from rememberComposableLambda wrapping new ToolbarActionButton(onBack, kind). This holds for the settings composable here and for ScreenContent, SettingsActivity, ThemesActivity, WidgetsActivity and LanguageActivity. The class's own doc comment already says it serves several toolbar buttons, and that kind picks the string, the wrapper id and whether the callback is wrapped. So what it really produces is the title bar with back navigation, not a button. I'll rename it to TopBarLambda, which matches the body lambdas beside it such as ListBodyLambda and ScreenLambda. I'll also reword the doc comment to describe top bars and a title string.

This is a pure rename. The constructor keeps the callback-first, kind-second order. Each call site keeps its kind value, 0 through 5, and its composable key, so behavior should be identical. Every import and construction site has to change together. There may be other references I haven't checked, such as keep rules or reflection, so I'll search the project for the old name. A build that compiles is the main test. Beyond that, a quick check that each screen's title and back button still appear and still fire onBack is enough.